The receipt tests check the body of a printed receipt but not how it ends. Nothing confirms that a receipt is fed, cut and followed by the cash drawer's pulse. Nothing covers the payment dialog's cash box button, and nothing covers receipts printed in picture mode, which should reach the printer as one raster image sized to the print area.

The USB printer tests also read the connection only after the app has finished writing. A longer ticket can stall there, because the app writes on the main thread.

I want these behaviours pinned down by tests, and the USB output read reliably while the app writes it.

Today, `paidSaleReceiptReachesTheNetworkPrinter` and the USB receipt test compare the receipt against the expected `EscCommand` buffer and look for the item and total text. The USB test trims the trailing ESC @ and stops there, so the bytes after the body are never checked. I'll pin the last twelve bytes of that receipt: ESC d 4 for the feed, GS V 66 0 for the cut, and ESC p 0 60 120 for the drawer pulse, which the comment reads as 120/240 ms. A regression in feed, cut or drawer kick would then fail the test instead of slipping through as long as the text matches.

The cash box button needs its own test. The payment dialog has `btn_open_cash_box`, and pressing it should send only the pulse bytes to the receipt printer on slot 1. Right now `pay` opens the dialog, enters cash, settles and presses print, all in one step. I'll split the first part into `payment(sale, settle)`, which presses settle, gets past the time-zone tip and returns the dialog. `pay` then calls it and carries on as before. The cash box test presses the button on the returned dialog and expects exactly {27, 112, 0, 60, 120} as the next job.

The network printer test opens the retail screen, attaches printer 1, idles and scans the water. I'll put that in `waterInTheCart()` so the new tests don't repeat it.

For picture mode, the test goes through the settings. It opens `SettingActivity`, presses `btn_print_mode`, and ticks `switch_print_picture_mode` in the activity that opens. Then it finishes both screens and pays. The drawing only produces real pixels under Robolectric's native graphics mode, so the test needs `GraphicsMode.NATIVE`. I'll find GS v 0 with m = 0 and read xL/xH as the bytes per row and yL/yH as the rows. The row width must equal (`mPrintAreaWidth` + 7) / 8. The total length must be exactly the header plus rowBytes × rows plus the trailing cut and pulse. That length check is the edge I care about: no stray text or second image may appear after the raster, and the cut and pulse must follow directly. Here the feed is absent from the tail, unlike the text receipt.

The USB reading is the other problem. The USB receipt test already starts a daemon thread that waits for `primaryUsbConnection` and drains `getOutgoingDataStream()` into a buffer. `PrinterManagerJobsTest` instead reads `available()` after `idle(500)`. Robolectric's connection pipe holds only 1 KB, and the app writes on the main thread. A ticket larger than that can block the writer before the test ever reads. I'll move the thread into a shared `UsbOutput` class in the test package. It takes a `Callable<Object>` that returns the connection, or null until one exists, so it works with the existing reflective `field(...)` helper. It exposes the bytes read so far under a lock.

In the printer manager test, the reader has to start before the permission intent is sent, because the connection opens and the write begins inside that call. The test then polls until the expected buffer's length arrives or ten seconds pass. The old `read` helper and the unused imports go. The receipt test's synchronized read inside its polling loop then becomes a plain call to `bytes()`. Its check for the ESC @ end marker and the ten-second limit stay the same.